The TestSongs test helper reads a command's output with a stream call that the project's Java or Android level probably does not provide, so the waveform soundfile tests may fail to build or run there. They should work on that level and still capture the command's full output.

TestSongs starts an external command. If the command is missing, it skips the test through assumeTrue. Otherwise it reads everything from p.getInputStream() with readAllBytes(), decodes it as UTF-8, and throws an IOException holding that text when waitFor() returns non-zero. readAllBytes() is a Java 9 addition to InputStream, and the project probably targets an older level. I want to drop that one call and keep everything else as it is.

I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns nothing, then decode toByteArray() as UTF-8. I could wrap the stream in some extra utility, but a plain loop adds no dependency. The loop stops on a result that is not greater than zero. That is fine for this blocking stream, because read with a non-empty buffer never returns 0; it blocks until at least one byte arrives or returns -1 at end of stream. Reading still happens before waitFor(), so the child process cannot block on a full pipe. A test should check that multi-chunk output arrives complete and that failure messages still include it.